When a flint-and-steel arrow lights a campfire, candle or candle cake, the setBlock call passes a bare magic number for its update flags. Readers cannot tell what behaviour it asks for. The call should name its flags, and lighting behaviour must stay exactly the same.

In FlintAndSteelArrowEntity, the branch for lightable blocks runs on both client and server. It sets the lit property to true through method_8652 with the literal 11 as the flags argument. The number hides its intent: neighbour notification, syncing to clients and an immediate re-render. In the mapped sources the matching comment has to spell out what 11 does. The constant on class_2248 (Block) that carries that combined value is field_31022, which the mapped side calls UPDATE_ALL_IMMEDIATE. Using it documents the intent and keeps the value tied to the game's own definition, so I import class_2248 and pass that constant.

I prefer the single named combined constant to OR-ing the individual flag constants. The combined constant says the same thing in one token and matches the mapped variant. The value is unchanged, so behaviour is identical. A test should still check that shooting a campfire or candle lights it in place, with no fire placed beside it, on both sides.